Choosing a font type in the font chooser sheet in settings does nothing today. Tapping a row such as "Default" neither stores the choice nor refreshes the home screen, and the sheet stays open. Picking "use a custom font file" or a font file's row behaves the same way. A tap should store the chosen type, reload the fonts, restart the home screen and close the sheet. The paid types, a custom font file and the launcher font, should open the plan gate screen instead while no plan enables them, and the stored type should stay unchanged.

The font chooser hands its rows callback objects: ActionRunnable for a font type row, DialogBuilder2Action for a font file row, and SwitchLambda for the custom file footer. Each is a plain holder of a caseId and its values, with nothing to run. The sheet has no behaviour to call on a tap, so a tap changes nothing. The fix is to make each one a two-argument Kotlin lambda. It gets the sheet as a DialogBuilder2 and uses the sheet's context to start activities.

ActionRunnable gets the tapped FontTypeKey. If that key equals the selected one, it only closes the sheet. It reads fontType before comparing the keys. Types 1 and 3 are paid, and when the settings behind fontManager.flipConfig are not enabled it starts AccessDeniedActivity. In every other case it calls setFontType and then restartIfNeeded. The sheet closes either way. DialogBuilder2Action does the same for a file: when enabled it loads the typeface and passes it to setCustomFont, otherwise it opens the gate, and then it dismisses. SwitchLambda only opens the gate when the settings are not enabled. I keep the decision inside each callback and leave the sheet alone, because the sheet already carries these objects with their state and caseId.

There are a few edge cases. Tapping the type already in use must not reload anything. A refused paid tap must leave the stored type as it was. The gate opens from the sheet's context, which here is the settings activity. The home restart probably goes through the application context. That is why the test checks the next started activity on different shadows.

The test in LookChoicesTest builds the sheet the way settings does, with an ActionLambda over a FontDialogState of the FontManager from Koin, caseId 2 and an empty file list. It taps the "Default" row's clickable grandparent. It then pins getFontType() to 0, fontSet.body.typeface to Typeface.DEFAULT, and HomeActivity as the next started activity. A second sheet taps "System font", which the test treats as paid. Without a plan this must start AccessDeniedActivity and leave the type at 0.